Tapping the likes count on a feed row looks clickable but does nothing. This is true for photo rows, video rows and the social feed rows. Users who see that an item has likes have no way to find out who liked it. Tapping the likes count should open a list of the people who liked that item. The list should come from the server, load further pages as the user scrolls, and let the user retry a page that fails to load. Photo rows in the shutter-up tab should have a test showing that a fresh like appears in that list.

Today every likes-count view gets a click listener with an empty body. That includes the total-likes text in ShutterUpAdapter, the like count in VideosAdapter, and the three places in SocialFeedsBucketAdapter. One of them even carries a comment saying the empty listener keeps the text clickable with no action. So the rows have an id to work with (items.get(position)._id, item._id, data._id) but nothing to send it to. I'm adding a screen that takes a content id as an extra. It pages through the server's likes endpoint with a loading footer and a retry row, and I'm giving it a static launch helper. Each adapter's empty onClick then only needs one call. I prefer this to each adapter building its own Intent, because the extra's name stays in one place.

For the test in FragmentShutterUpTest, I want a real round trip rather than a pre-seeded liker list. I sign in as "Tara" and open the photos tab. I wait until the adapter holds at least five items, settle, and tap linear_like_inner on the second row. Then I wait until the test server's account records "c-photo-2" as liked. Only after that do I tap tv_total_likes on the same row. I pick up the started activity with startedFrom and look up its rcv_likes list.

The wait condition of exactly one item matters. While a page loads the adapter also holds a footer row, so a count of one probably means the footer has gone and the single liker has arrived. A larger count would point to a stale footer or duplicates. I then assert the first row's tvUserName text. The expected value is " Tara" with a leading space, probably because of how the likes row formats the name. The test must pin that exact string.